Tapping a row in the rename screen that opens from the profile list selects the wrong row, or no row. The touch handler uses a different layout from the one the screen is drawn with. Taps should pick the row the player actually sees under their finger.

In GameController, the touch branch for this screen measures rows from listTop. It takes the row height as twice HudRenderer.spriteHeights[0], accepts taps up to menuItemCount + 1 rows below that, and computes selectedIndex from the offset. The rows on this screen are probably laid out from boardTop and rowHeight, though, so the hit boxes drift away from the rows as drawn. I'll make the bounds check and the index computation both use boardTop and rowHeight. That keeps them consistent with each other and with the drawing. The horizontal margin of screenWidth / 20 and the key-4 press stay as they are. I'm not going to adjust the sprite-based height instead, because it could only match the drawn rows by coincidence.

The TouchTest walk-through goes on from where it stops today. It opens Options and then Profiles and waits for input state 6. It taps the row at index 2 of the profile list using listTop and waits for 30. It then reads boardTop and rowHeight again and taps the middle of the row at index 1, expecting state 31. That pins down that a tap lands on the drawn row.